The back-press hook on FragmentHost and the pager-setup hook on TabPagerFragment are being renamed across the project. AttendeeTabsFragment still overrides the old names, so it no longer builds. It must keep working: opening the tab named by navigation, and passing back presses to the visible child first.

Right now AttendeeTabsFragment overrides onViewCreated2 to run the base pager setup and then pick the tab named by getNav().getTabName(). It overrides onBackPressed so that a current child that is itself a FragmentHost gets the first chance at back. That child's answer is returned unchanged, and super handles back only when the page is not a FragmentHost. The base hooks are probably changing names in TabPagerFragment and FragmentHost, so these @Override methods no longer match anything. I rename the overrides and the delegated calls to setupPager and isAttached, and keep the bodies as they are, to follow the hierarchy. Renaming only this class would leave it out of step with its base. TabsFragment gets the same treatment from handleBack.

The name isAttached says little about back handling, which is unclear. I keep the comment saying what the method does. The null check before instanceof is redundant but harmless. I still need to check every other FragmentHost implementer and the activity that dispatches back. A test should confirm two things. Back on a tab whose page is a FragmentHost returns that child's result. The tab named by Nav is still selected after setup.